The inset-configuring lambdas call a static helper with a row of unlabeled booleans and a bare integer such as 125 or 251. Nobody can tell which inset side or bar type each call enables. The calls should state plainly what they set, with no behaviour change.

Today each branch of InsetsLambda passes its receiver to Xb.d_2.a or Xb.e_2.a, along with positional booleans and a trailing integer that seems to mark which arguments were supplied. Reading invoke0 against invoke1, the first boolean of d_2.a probably means top padding and the second bottom padding. For e_2.a, invoke2 sets the second boolean with SYSTEM_BARS_TYPE and invoke3 sets the first with SYSTEM_BARS_APPLIER. That suggests status bars and navigation bars respectively. None of this is visible at the call site, and a wrong flag or mask would go unnoticed.

I'll rewrite the calls as member calls with named, defaulted parameters: padding(top = true) and padding(bottom = true) on d_2, and type(statusBars = true or navigationBars = true, f = ...) on e_2. I'm not adding named constants for the masks, because those would still hide which flag is set. The receivers need matching members in their own files, and I still need to confirm that mapping, since the defaults must reproduce what the masks chose. A test should check that each of the four branches enables exactly one side or bar type with the same function value as before.